When I tap a chat partner's avatar in the message list, their profile page opens but leaves out what they have filled in. The "looking for" line (gender interest, relationship type, city) and the hobby chips stay hidden even after the profile has loaded from the server. The same person's profile does show these sections when opened in other ways, so the data is there. Opened from the chat list, the profile should show the server copy's looking-for text and hobby chips once they arrive, so people see the full profile of whoever they are talking to.

In `UserInfoFragment`, the looking-for block hides `ll_look_for` when `genderInterest`, `friendStrType` and `city` are all empty. When any of them is present, the code makes `ll_iam`, `tv_like` and `tv_i_am` visible but never touches `ll_look_for` itself. The hobby block works the same way. A non-empty `getHobby()` makes `ll_iam`, `tv_i_like` and `flow_layout` visible, but not the `ll_hobby` wrapper.

My guess at the cause: the avatar in the chat list probably hands the page a thin user bean with no hobbies or looking-for fields. The first render then takes the empty branch and sets `ll_look_for` to GONE, and `ll_hobby` is probably hidden by similar code or by the layout default. That still needs a look. When the full server copy arrives and the same code runs again, the inner views turn visible but their parent stays GONE, so nothing appears. Other ways of opening the profile probably pass a complete bean from the start, so the empty branch never runs and the bug stays out of sight.

The fix I want is to make each branch set both states: the non-empty branches also set `ll_look_for` and `ll_hobby` to VISIBLE. I could instead skip rendering until the server copy arrives, or rebuild the views on refresh. But the page is clearly meant to render more than once, and these other approaches would change behaviour elsewhere. Making visibility symmetric in the method that already decides it is the smallest correct change. If a later copy empties the fields again, the existing GONE branch for looking-for still hides the block. I should check that the empty-hobby path also hides `ll_hobby`, so a refresh can go both ways.

For the test in `UserInfoFragmentTest`, I want a real path rather than a hand-built fragment. Bob sets a profile with two hobbies, interest "male", likeType "dating" and lookFor "Lyon", then messages me. The test waits until the message list holds "Hi", opens `MainActivityMOMO`, taps the third bottom tab, and waits for one row in `mc_recycler`. It then taps that row's avatar and starts `EmptyActivityMOMO` from the started intent. The rows have to be laid out before they can be tapped, so I am making `MessageCenterFragmentTest.layOut` package-visible and giving it a short doc comment, rather than copying it.

The test should wait for `tv_like` to contain "Lyon" and then idle about a second, because the hobby chips are built on a delay. After that it should pin down three things. `tv_like` must be actually shown, which `isShown()` checks by taking the parents into account, and that is exactly what was broken. Its text must equal "Looking for dating men for Lyon". And `flow_layout` must be shown and hold exactly two children.